The recipe registration code wraps every plain integer literal in redundant casts such as (int) (1) and (int) (2). This clutters otherwise simple recipe and smelting definitions and makes them harder to read and review. Clean these up across the recipe elements without changing any recipe, output or experience value.

In this element the load method builds the smelting output as an ItemStack of Items.field_151100_aR with count 1 and metadata 2. It registers the smelt from one mcreator_pricklyPearPad.block, granting 0.1F experience. Both counts and the metadata are written as (int) (1) and (int) (2). These are already int literals, so the casts do nothing and only add noise. The same pattern appears in the barrel cactus, oak and spruce mat, and mat carpet elements, so I'll apply the same cleanup there and probably in the other recipe files as well.

Dropping the casts leaves the same constructor overloads selected and the same values passed. I'm leaving the 0.1F literal alone. The barrel cactus file's (float) 0.1 is a float cast rather than an int one, so I'll leave it too and keep this change narrow. No behaviour changes. A check only needs to confirm that the pad still smelts into one item of metadata 2 with 0.1 experience.